In HomeFragment, the code that builds the product list's layout managers casts `activity` to `Context?` every time it creates a `GridLayoutManager` or `LinearLayoutManager`. This happens for the default two-column grid, the grid toggle and the list toggle. The cast adds nothing and is the only reason the `Context` import exists. Please clean it up so this code is easier to read and lint stays quiet. Nothing should change in behaviour.

Right now the product-setup code in HomeFragment builds `GridLayoutManager(activity as Context?, 2)` twice: once for the default grid and once in the `showGrid` click listener. The `showList` listener builds `LinearLayoutManager(activity as Context?)`. In a fragment, `activity` is already a nullable `FragmentActivity`, which is a `Context`, so upcasting it to `Context?` changes neither the value nor which constructor gets picked. The cast is just noise, and the compiler probably flags it as redundant. I'm dropping the cast and passing `activity` directly in all three places. Once those are gone, nothing else in the file seems to use `android.content.Context`, so that import can go too. I still need to confirm there are no other uses elsewhere in the file before deleting it.

I'm keeping `activity` rather than switching these calls to `requireContext()`, even though the adapter calls next to them already use it. `requireContext()` throws when the fragment is detached, whereas `activity` just passes null. That would be a small behaviour change, and this task is only meant to tidy up. The layout and adapter pairing stays the same: grid with two columns alongside the adapter flag `true`, list alongside `false`. No new test logic is needed. A build plus a quick check that toggling between grid and list still switches the layout is enough.